Callers that fetch UI elements from the element holder, or fetch the active sub-element of a composite element, have to downcast the result by hand each time. The same is true for project configuration items and index search results. These casts are noisy and unchecked, and they hide type mistakes until runtime. The lookups should return the requested type directly, so that callers such as the history controller can drop the casts and get compile-time checking.

Today HistoryController casts the result of getWuiElementHolder().getElement(XliffFileHeader.class) to XliffFileHeader, and the EditorToolbar lookup to EditorToolbar. It also casts editorToolbar.getActiveSubElement() to SingleEditorToolbar. The lookup methods apparently return a base element type, and every caller pays for that with a cast. The class argument already carries the type, so getElement can probably be made generic on it, returning T for Class<T>. For getActiveSubElement, the composite element needs a type parameter for its sub-element type, so that EditorToolbar yields SingleEditorToolbar and NotesTable yields SingleNotesTable.

I prefer to fix the signatures rather than wrap the casts in helper methods. That way the fix happens once, and every call site, including the project configuration item and getSegmentElements lookups in the other classes, simplifies the same way. The casts here can then simply go. I still need to check whether the @SuppressWarnings annotations in other controllers are still needed. Runtime behaviour should not change. The main check is that the whole project compiles without the casts and without new raw-type warnings. Existing tests for undo/redo button state and for the document-modified header should still pass.